The privacy-policy link handler and the text-field and dialog callbacks taking a single String are typed as `functions.OnToggleOption`. That name is misleading: these are ordinary one-argument callbacks, not option toggles. Kotlin callers also have to write awkward anonymous objects instead of plain lambdas or function references. These callbacks should use Kotlin's standard one-argument function type so the code reads correctly and interoperates naturally.

`PrivacyLinkClickListener` is a `Lambda` created with arity 1. It implements `functions.OnToggleOption` and stores `onClickPrivacyPolicy` as `OnToggleOption<String, Unit>`, casting from the `? super String` parameter. Nothing about it toggles an option; it receives a tapped offset and forwards a URL. The same misnamed type runs through the String callbacks of `LocationPermissionDialogs`, `JoinWaitlistContent`, the text-field helpers and `ValidatedTextFieldLambda`. Because of this, `JoinWaitlistRoute` has to wrap `viewModel.updateEmail` in an object expression. I will switch all of them to `kotlin.jvm.functions.Function1`, from the same package as the `Function0` the project already uses, rather than keeping a custom alias, so Kotlin lambdas and references fit directly.

The change has to be done together across files. The dialog casts its remembered `clickListener` to the function type it passes to the clickable text, so listener and call site must agree, or the cast fails at runtime. The unchecked cast from `? super String` to `String` stays as it is. Other users of the old type probably exist and still need a look. A test should check that tapping the link calls `onClickPrivacyPolicy` with `privacyPolicyUrl`, and that the remembered listener's cast still works.